When fetching check metrics fails partway, the caller gets the result twice: once with the error but no metrics, then again after the loop. An interrupted fetch is swallowed and the loop keeps running. The caller should get one result that carries both the error and any metrics collected so far, and an interruption should stop the work.

Right now each request in the loop waits on its future. On InterruptedException the code cancels the queue, logs the trace and calls onCheckMetricsFailure(null), but then carries on to the next item. That discards the thread's interrupt status and keeps issuing requests the caller no longer wants. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. In the failure branch, the code puts an "error" string into the bundle and calls sendResult, but "check_metrics" is only added after the loop. So that early result has no metrics. Then the final sendResult after the loop runs again with the same bundle.

My fix is to add apiMetrics to the bundle before that early sendResult. After the loop, I'll only call sendResult if the bundle has no "error" key, since that key means the error path has already sent it. I'm keying off the bundle instead of adding a separate flag because "error" is already the marker the failure path sets. The method still returns the bundle either way. A test should make one request fail and check that sendResult fires exactly once, with both "error" and "check_metrics" present. A second test should interrupt the thread and check that the loop stops and the interrupt flag is still set afterwards.